The test helper that waits for the app to go quiet is unreliable. If a screen keeps posting short delayed work, such as a blinking cursor or a rich editor polling for its page, settling keeps advancing the clock and spins until the 30-second limit, so those tests run slowly. It can also return while a background thread of the app is still downloading or geocoding, so later assertions sometimes see stale state. Settling should finish promptly once only repeating timers remain, and it should wait for the app's own background work to end before returning.

Today settle() loops for at most 30 seconds. On each pass it idles the main looper if there is runnable work. Otherwise, if the next scheduled task is due within 1000 ms, it advances the clock to that time. It returns only after 600 ms of wall-clock quiet, networkIdle(), and a second check that the looper is idle. Between passes it sleeps 20 ms. The only question it asks of the future is "when is the next task", which Robolectric's getNextScheduledTaskTime answers. That answer cannot tell a one-off delay apart from a timer that re-posts itself.

That gap causes the spinning. A cursor blink or an editor that keeps re-posting a short delay always has a task less than a second ahead. Every pass advances time, resets quietSince, and never reaches the return branch. The loop runs out the full 30 seconds. I need to know which tasks this settle has already let time pass for, and skip them when they come round again. Robolectric's shadow API does not expose the queue, so I plan to walk the main MessageQueue directly through reflection on mMessages and Message.next, holding the queue's lock while I read.

To recognise a task, I key it by its target handler plus either its callback's class or, when there is no callback, its what code. Per-settle state lives in a set of those keys. I return the when of the first task within 1000 ms whose key is new. A task beyond 1000 ms ends the walk with -1, which keeps the existing rule that a minute-long timer is left waiting. Identifying tasks by the Runnable's class rather than by instance matters, because a re-posted blink is usually a fresh lambda each time, while its class stays the same. The cost is that two distinct one-off tasks of the same class on the same handler within one settle count as one, and the second is left waiting. I accept that for settling. Since the queue is ordered by when, stopping at the first far task is correct. The Field lookups go in static finals, and a missing field fails loudly with an IllegalStateException instead of silently degrading.

The stale-state problem comes from work on the app's own threads, which networkIdle() does not see. I plan to scan Thread.getAllStackTraces(), skip the current thread, and treat any RUNNABLE thread with a com.jalnonix. frame on its stack as busy. Blocked or waiting threads, such as an idle executor, do not count, so a parked pool does not hold settling open. A thread that is RUNNABLE inside native I/O still counts, which is what I want for a download.

With those two checks in place, the 600 ms quiet window can drop to 100 ms and the sleep to 10 ms, which speeds up every test. The idle and time-advance branches now continue straight away instead of sleeping, since they made progress. The final re-check that the looper is still idle after the network and thread checks stays in place, because a call can post its answer just before it stops counting as busy.

A test should show three things. A screen with a self-reposting 500 ms runnable settles well under the 30-second limit. A one-off 100 ms post after a page still runs before settle returns. A background thread in the app's package that is doing work keeps settle waiting until it finishes.